The response converters for the magic-link status and code-by-cookie requests cast values that are already correctly typed. These redundant casts probably trigger "no cast needed" compiler warnings and make readers think the types are uncertain. The goal is tidy, warning-free converters whose behavior stays exactly the same.

In the GetCodeByCookieRequest converter, convert takes a NetworkResult<Result, ResponseError.DefaultErrorResponse>. Inside the when on result, smart casting to NetworkResult.Success or NetworkResult.Failure already gives result.value the type Result and result.error the type DefaultErrorResponse, so the explicit `as` casts add nothing. MagicLinkStatusRequest does the same casts, and its convert signature is probably typed the same way. I should confirm that before dropping the casts there, because otherwise it won't compile. I'm removing the casts rather than loosening the signature, since the typed signature is the right source of truth. The wider set of request classes probably has the same pattern and needs the same treatment.

The casts only narrowed to types the compiler already guarantees, so behavior shouldn't change. The nearby comments that explain "the cast" will now describe something that no longer exists, so I want to look at rewording them. The existing tests should pin down the unchanged behavior. A success body should map to LiteDataState for the status request and to Code for the cookie request, and a failure should still throw via BackendErrorThrower on the first error.